The settings screen needs two new rows: one for ad settings and one for the permission to draw over other apps. The layout will carry these rows, but the settings binding has no way to reach them. That means screen code cannot attach click handlers or toggle their visibility. Both rows should be reachable through the binding like the existing rows are.

Right now the settings binding maps views with IDs into slots up to 12, with privacyLayout as the last one. It calls mapBindings with a count of 13 and passes the resulting array into the abstract SettingsBinding constructor as typed views. The new ad-settings and overlay-permission LinearLayouts have no slots, so they never appear in the bindings array. The parent class also has no fields for them. I register the new view IDs, layoutAdSettings and layoutOverlayPermission, at slots 13 and 14, raise the mapBindings count to 15, and pass bindings[13] and bindings[14] as LinearLayouts at the end of the constructor call.

I add them at the end rather than in alphabetical order among the other layouts. That keeps every existing slot index and argument position unchanged, so nothing already bound can shift. The base class has to gain two public final LinearLayout fields and two matching trailing constructor parameters, in the same order. The view IDs probably need defining, and the layout XML needs the two rows with those IDs, which still needs a look. A test should inflate the settings screen and check that both new fields are non-null and are the right views, and that the existing fields still resolve to the same views.